Several test classes each carry their own copy of the same helpers. One picks tomorrow plus a time on booking forms; another opens the left menu, scrolls, and clicks an item. The menu copies scroll to a fixed position that may not reach the item. These steps should live in one shared place so every test behaves the same way.

ReservationTest and ServicesTest both have a private pickTomorrowAndATime. It takes a Calendar, adds one day, clicks "Choose date", calls host.pickDate with year, month and day-of-month, then clicks "Choose time" and "OK". The two bodies are identical and only use the host. I'll move the method onto AppHost as a public helper, remove both private copies, and call host.pickTomorrowAndATime() instead. AppHost then needs the java.util.Calendar import, and ServicesTest no longer does. ReservationTest probably doesn't need it anymore either, but I still need to check.

Alongside this, I'll pull the left-menu opening from SocialTest, WeatherTest, PoisTest and ContactTest into one AppHost helper. Right now each copy scrolls to a fixed position, either 12 or the last item. The shared version should scroll step by step until the item is found, so it doesn't depend on where the item sits. ContactTest can also use host.latestToast() instead of its own toast reader. This is a refactor plus a change to how the menu scrolls, so the existing tests passing is the check that nothing broke.